AnimatedSprite mishandles sprite sheets. Centring the texture moves the sprite itself, but the texture's anchor should sit in the middle of a cell. The visible rectangle spans the whole sheet instead of one frame. The debug pass over the cached mesh should also stop disposing of polygons the cache still holds. Culling and placement depend on these.

The centring step first applies the translate and then calls applyTransform with an offset copy of the texture, shifted by half a cell in each direction. That pushes the half-cell shift into the sprite's transform, and the texture keeps its old anchor. The comment already requires the texture to be set before this call. So the intent is to hand the offset grid back through setTexture, which puts the anchor in the middle of the cell and leaves the transform alone. The visible-rect code has the matching mistake. It adds texture.width and texture.height to minX and minY. For a grid of frames that is the size of the whole sheet, so one frame gets a rectangle many cells wide. Using cellWidth and cellHeight fixes it, and the flipY mirroring that follows keeps working from the corrected maxY.

In the mesh-cache debug block, castArray followed by recycleAll probably returns the parts' origin polygons to a pool while meshCache still refers to them. I want the filtering and clipping variants on Polygon2D instead. Their exact behaviour and null cases still need a look before I rely on them. Tests should pin three things: the visible rect of a multi-cell sheet is exactly one cell wide and tall, with and without flipY; centring changes the texture anchor but not the sprite transform; and the cached mesh entries stay usable after the debug pass.